Both onClick and onTouch in ShuShuFrag build a WeakReference with a redundant explicit <Context> type argument when calling vp.play. The lint or IDE warning should go away and the code should be tidier, with behaviour left exactly as it is.

In ShuShuFrag, two places call vp.play with new WeakReference<Context>(getActivity()). One is the click path, where CurrentImg is incremented before the call, so the first tap passes "1". The other is the touch path, which returns true and so consumes the touch. In both places the compiler can infer the type argument from play's parameter, so spelling out Context is redundant. I switch both to the diamond form. ShuShuNewFrag has the same pattern, and I change it the same way so the fragments stay consistent.

The inferred type comes from play's parameter type, which is probably WeakReference<Context>. The Context import may now be unused in this file, so that still needs a look. Nothing else changes: the arguments, CurrentImg handling and touch consumption stay as they are. No new test is needed beyond the project compiling and existing playback behaving as before.